The follow and fans counts are crossed. On the profile page, the follow number shows the fans value and the fans number shows the follow value. Tapping a count decides whether to open its list from that same crossed value. The me tab swaps the two numbers as well. Both screens should show each user's real follow and fans counts, and each tap should open the right list. Also, when the profile fails to load, the error message never appears before the page closes.

In PersonalCenterActivity, `fans_count` shows `user.getFollowUser()` and `follow_count` shows `user.getFans()`. These are legacy string fields, and they are paired the wrong way round. The click handlers test the same strings against "0": the follow-list handler checks `getFans()` and the fans-list handler checks `getFollowUser()`. So a user who follows people but has no fans can't open the following list. I'll switch display and gating to the numeric counts on the user's follow object: `getFollowCnt()` for following and `getFansCnt()` for fans. The handlers will compare with 0, so the number shown and the condition for opening a list always agree. PersonalFragment has the mirror mistake. Its `tv_follow_cnt` gets `getFansCnt()`, so the two assignments need swapping there too. The handlers call `user.getFollow()` directly. Whether that can be null for some responses still needs a look.

Separately, in `onRequestDataFailed`, `finish()` runs before the `isFinishing()` guard. The guard then always returns, and the error toast is never shown. Calling `finish()` after the toast keeps the guard's purpose and lets the message appear. A test should set up user 7 following users 8 and 9, with user 8 following back. It should check that following reads 2 and fans reads 1 on both the me tab and the profile page, and that each count opens AttentionUsersActivity or MemberFansListActivity respectively.